Several test classes repeat the same steps: opening slot 1's chat from the main screen, and checking an alert dialog's question before tapping one of its buttons. SettingsTest keeps private copies of both, and ConversationsTest and StartTest spell the chat-opening steps out inline. We want one shared definition of each, so that a change to the flow or to dialog handling happens in one place and the tests read more clearly.

Right now SettingsTest has a private open_chat that opens MainActivity, clicks the row with id 1, and follows to ConversationActivity. ConversationsTest and StartTest repeat those three lines by hand. SettingsTest's delete_reply also fetches the latest AlertDialog through ShadowAlertDialog, checks that its message is "Delete this response?", clicks the chosen button and idles. ConversationsTest has a private method called answer that long-presses a main-screen row, so it would clash with a shared answer helper. The Screens helper class already holds shared helpers like open, follow and idle, so the new shared helpers go there too.

I'll add open_chat and answer(question, button) to Screens, along with the AlertDialog and ShadowAlertDialog imports. In SettingsTest, delete_reply will call answer, and the private open_chat and the ShadowAlertDialog import go away. In ConversationsTest, the local answer becomes delete, so the name isn't shared. Some ConversationsTest cases keep a MainActivity reference only to idle and then read the rows; opening a fresh MainActivity for that check is probably enough. The existing tests need to keep passing, especially the dialog message check and the chat content assertions.